Registration does not line up with the rest of the code. The register callback parses the server's user record through a Gson call named `a`, whose meaning is unclear. It also passes the activity's wrong-Chinese amount under a name that no longer matches the activity. Registration should parse the account and report the score amounts the same way the login flows do.

Today RegisterCallback treats any successful body containing "id" as a created account. It turns that body into a UserModel through `activity.gson.a(...)`, an unclear name, where Gson's documented method is `fromJson`. It stores only the id and progress keys. Then it calls `updateScore` with `activity.scoresToAdd`, `activity.wrongChineseCount`, `activity.proRateToAdd` and `activity.senRateToAdd`. The activity's wrong-Chinese amount is probably meant to be read as `wrongChineseAdded`, the name the social-login path uses too. Passing a count under the old name would send the wrong value, or fail to build.

I'm switching to `fromJson` and `wrongChineseAdded` rather than adding a wrapper. LoginCallback, SocialLoginCallback and PendingCourseLoginCallback switch to `fromJson` the same way, SocialLoginCallback also moves to `wrongChineseAdded`, and the pending-course path also moves to `listWrongWordsToAdd`. The substring check, the AccountExistsReset branch and the call to `updateScore` after the data is saved all stay as they are. A test should check that a registration body containing "id" yields a UserModel whose id is stored, and that `updateScore` receives the `wrongChineseAdded` value. A body without "id" should still run AccountExistsReset.